The keyboard settings have no test for one case: choosing a keyboard that the connected car does not support. The user can list and pick the Dutch keyboard even though the car supports only English and German. When that happens the app should show a "keyboard not supported" banner over the keyboard list. Without a test, a regression in that banner would go unnoticed. I want a test that picks an unsupported keyboard, checks that the banner's text appears, and saves a screenshot of the screen so the layout can be reviewed. Tests must also stay independent of one another.

The main-screen tests already open the keyboards page from the settings menu through openMenuPage and clickRow, and they check which rows are activated. They never cover picking a keyboard the car cannot use. I will add a test that starts after the setup and opens the keyboards list. It finds the row whose item is a RegionInfo with a code ending in ".nl", clicks it with performItemClick, and idles the main looper for one second so the banner can appear. It then asserts that the texts collected by AppStart.texts include the keyboardNotSupported string. If the assertion fails, the message is the list of texts, which shows what was on screen instead.

I want a picture of the banner over the list, so the test calls AppStart.screenshot and runs under GraphicsMode NATIVE. Without native graphics the capture would probably come out blank. The Wi-Fi page test is probably getting the same annotation for a screenshot of its own. I search the list by item type and code suffix rather than using a fixed index. Row order can depend on the region and on locale sorting, so a fixed index would be brittle. I loop only over getChildCount, because performItemClick needs a row view that has been laid out. If the Dutch row were below the fold, dutch would stay -1 and the click would fail. That is acceptable, since the page is sized to fit the list.

Clicking keyboards now stores preferred keyboards in LauncherPreferences, and that choice would leak into the next test. The existing test that checks German plus one other keyboard counts exactly two, so leftover state would break it. So the @After cleanup also resets the preferred keyboards to an empty HashSet, next to the existing reset of the region and the FeatureFlags instance.